The filter screen, and several other screens, are built on an unclearly named support-library base class and call single-letter methods on it and on the action bar. It is hard to tell what the code does, and it does not line up with the documented AppCompat API that the rest of the app is moving to. The filter screen should use the standard AppCompat activity, toolbar and action-bar calls. Its button click handling should also be easier to read and reuse. The toolbar, up arrow and include/exclude/flag toggling must behave exactly as they do now.

Right now the filter activity extends android.support.v7.a.ag. In onCreate it calls a(toolbar), fetches an android.support.v7.a.a through g(), and calls b(true) on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names themselves say nothing. The neighbouring activities, FiltersActivity and SaveActivity, follow the same pattern and are being moved to the readable AppCompatActivity API. The filter screen should match them, so it extends android.support.v7.app.AppCompatActivity and uses the named calls with android.support.v7.app.ActionBar. The null check on the action bar stays, so a theme without an action bar still causes no crash.

The button wiring uses three private inner listener classes. FilterCheckListener reacts to an include button by calling uncheckExclude with the button's tag. FilterUncheckListener does the mirror image through uncheckInclude. FilterToggleListener has an empty onClick, so flag buttons only toggle their own state. Elsewhere the app is moving to standalone listener classes that take the activity in their constructor, such as SaveFileItemClickListener(this) and AboutBackListener(this). I'll do the same here. I'll keep the three names, move each listener into its own class, and pass this at the three setOnClickListener sites.

That choice affects visibility. A top-level listener can't reach private members of FilterActivity, so uncheckExclude and uncheckInclude become package-private. I'm not making them public, because nothing outside the package needs them. The listener classes have to sit in the same package for the same reason. The same thing happens in SaveActivity, where showSelectPanel and showCreatePanel drop private.

The main edge cases are in the toggle behaviour. The include listener calls uncheckExclude no matter what state the include button is now in, and I have to keep that. I must not quietly add a "only when checked" condition. uncheckExclude clears only the first exclude button with the matching tag, which is correct because tags are distinct within each list. The flag listener must stay a no-op. Flag buttons still get setActiveBackColor(3) and exclude buttons setActiveBackColor(2) before their listeners are attached, and that ordering stays the same.

For tests, I want to check these things. Tapping an include button clears the exclude button with the same tag. Tapping an exclude button clears the matching include button. Tapping a flag button changes nothing in either list. The toolbar shows the up arrow. Reading an existing URL_FILTER extra still pre-checks the same buttons.